Setting a building's name appends a fresh, empty entry to the name's multi-string list on every call, although the text always lands in the first entry. Repeated calls leave a growing trail of empty entries. The list should hold just one entry, with every name in it.

In CCEdificio, the name setter first creates a Nombre if none exists. It then builds a CadenaMulti tagged "es-ES" and unconditionally calls add() on getTipoCadenaMultiData(). After that it writes into getItem(0). The first call needs that add() so item 0 exists. Every later call still adds an item, and that item never receives anything. So the list fills with empty entries that probably end up serialized.

The fix is to add the item only when count() is 0, then always write to item 0. I could instead write into the newly added last item, but the comment and the readers I know of use item 0 only. Nombre and Descripcion setters in the protection device and timer controller classes, and Descripcion setters in the enclosure and staircase classes, share the same pattern and need the same guard. A test should call the setter twice and check that count() is 1 and item 0 holds both strings.